The app manager screen's activity no longer builds. It still refers to helper classes, a logging utility and view-model state under package paths and names that the rest of the module has moved away from. Its tab, popup and search helpers now live in separate listener classes, and those classes need to reach the activity's pager, view model, popup and search views, which are still private. Please bring the activity in line with the current app-manager UI types and the current AppListViewModel, so the screen compiles again and keeps behaving as it did: tabs, the sort popup, search and back navigation.

Today the activity imports several helpers from the cleaner.module.feature.cleanup.appmanager.view package: LiveDataObserver, NameValue, PrimaryTabFragment, SecondaryTabFragment and UpdateObserver. It also imports LogUtil from a util package. The matching types now live in app.appmanager.ui as HintVisibilityObserver, TabClickListener, AppManagerFragment, InstallTimeFragment and BooleanObserver, and the logger is app.logging.DebugLog. The activity also reads viewModel.mapState, screenState and updateState, and calls AppContext.getResources2(). None of these match AppListViewModel or AppContext any more. The other listeners already use the new view-model names: TabSelectionListener reads selectedIdsData and calls setSelected, and AppUsageFragment observes items and selectedIdsData.

I plan to keep the body of the activity untouched and import the new types under the old local names using Kotlin import aliases. Renaming every use site in a large activity is more churn and more risk than this task needs. The aliases point each existing reference at the right class in one place. SearchTextWatcher keeps its old import because it is not part of this move, as far as I can tell.

For the view model, the popup reads selectedIdsData instead of mapState. The observer wiring becomes statusText with the hint-visibility observer, selectedIdsData with MapObserver, and settingsOpened with the boolean observer. MapObserver and BooleanObserver are probably Kotlin objects now, so I pass them directly rather than through an INSTANCE field. HintVisibilityObserver looks generic, so I give it an explicit type argument, Any, to let the observe call infer. The toolbar's back icon then loads through AppContext.resources.

The listener classes in their own files, TabSelectionListener among them, touch host.viewPager, host.viewModel, host.pagerAdapter and host.popupWindow. Other helpers probably also use tabLayout, unInstallAnchorTab, middleText and the search views. So I drop private from those fields and leave the others private. TabSelectionListener calls AppManagerActivity.showPopupWindow(host, …) and updateTabItem(host, …) as static-style functions. The popup code already works through an instance argument (instance.viewModel), which suggests they sit in a companion object. I still need to confirm that those signatures match the calls. The fragments' viewModel fields are made non-private in the same way.

Edge cases. The popup handles a null mapData through safe calls, and selectedIdsData.value can also be null before the first emission, so that still holds. TabSelectionListener clears the selection map in place and then calls setSelected, so the value type has to support clear(). That needs a check in the view model. Opening the lateinit fields does not change when they are initialised. Code outside the activity that touches them before onCreate would still throw, as it would today. The getDrawable(id, null) call keeps the same resource. Only the route to Resources changes.

Beyond compiling, a test should pin down a few behaviours. Selecting the first or second tab moves the pager and marks the expected selection id. Reselecting a tab opens the sort popup only when none is showing. The popup's radio buttons reflect the current selectedIdsData. Changing statusText or settingsOpened reaches the registered observers. The toolbar navigation icon is present, and pressing it finishes the activity.